The activities and the lock service cast every result of findViewById to its view type by hand, for example EditText, Button and LinearLayout in SetPassword. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly with no explicit casts, and behaviour should not change.

In SetPassword.onCreate the fields currentPass, newPass and confirmPass (EditText), curLayout (LinearLayout) and SetPass (Button) are each set by casting the result of findViewById. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment and the casts do nothing. I drop them rather than add suppressions or wrap lookups in a helper, since the platform already does the inference. The casts should be redundant only if the project compiles against an SDK whose findViewById is generic; that is worth confirming in the build config.

Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment, now through the inferred cast, and a wrong layout ID still yields null. I apply the same cleanup to the other activities and to the dialog lookups in InternetLockService, which use Dialog.findViewById and are likewise generic. No new test is needed. A build that compiles and a smoke run that opens each screen should confirm the views still resolve.